The stream code in DailySummaryProvider calls Observable operators through terse, unclear names such as J, S0, e2, C0, o0, l0, V and P. Anyone reading or reviewing it has to guess which call shares a stream, drops repeats, moves work to another thread or caches a result. That makes caching and threading bugs hard to spot. The same pattern appears in the dashboard, sync and home screen code. I want these operators written with their standard, readable RxJava names. Behaviour must not change: the same sharing, replay, deduplication and scheduling.

Today DailySummaryProvider builds its streams from operators with opaque names. In the constructor, the userConfig stream is the repository's newest config followed by J(), S0(1), e2() and C0(Schedulers.computation()). loadInputs maps the sleep and step segments through o0 with the mergers, then ends its combined stream with S0(1).e2(). The single-day path starts with Observable.l0(summaryCache.get(date)).V(EmptyAction::notNull) and uses P to cache each computed day. Both the single-day and range methods end in J().S0(1).e2(). From how they are used, these names seem to be distinctUntilChanged, replay, refCount, observeOn, map, just, filter and doOnNext. Nothing in the names says so, and that is the whole problem.

The behaviour looks correct. The cost is reading it. The constructor comment says every summary shares one config stream, but you can only check that if you already know S0(1).e2() is replay(1).refCount(). The single-day path says the cache lookup happens at call time, not at subscription, and that is easier to trust once l0 reads as just. So I am renaming the operators to their real names and leaving the structure of every chain alone. I am not rewriting the chains, for example by caching differently or moving observeOn. That would mix a readability fix with a behaviour change and make review harder.

Order matters most here, because these operators do not commute. In the userConfig stream, deduplication comes before replay(1).refCount(), and observeOn comes after the sharing. The replayed value is therefore still delivered on the computation scheduler for each subscriber. The loadInputs result is replay(1).refCount() with no deduplication, and that must stay so. The two public summary methods keep distinctUntilChanged, then replay(1), then refCount(). doOnNext must stay inside the combined stream, before the outer merge, so only freshly computed days are cached and cache hits are not cached again. The static combinators Observable.n, u, q and y keep their terse names for now. I think they are zip, combineLatest, concat or create style factories, but that still needs a look before I rename them. Guessing wrong would change semantics.

Other classes follow the same pattern and get the same treatment: DashboardStates, SyncController and HomeScreen's presenter. Those places also switch to the CacaoApplicationHolder accessor for the application component, and SyncController takes a SleepInteractor instead of SleepOverviewService. I should confirm that the Observable type these classes import really exposes replay, refCount, observeOn, distinctUntilChanged, filter, map, just and doOnNext. If it does not, the build breaks, so a full compile is the first check.

A test should pin down the behaviour the names now describe. Two subscribers to the day summary should cause one upstream subscription to the config repository. A late subscriber should get the last value right away. Equal consecutive summaries should arrive only once. A cached day should be emitted first, and a null cache entry should emit nothing. A freshly computed day should be written to summaryCache. These properties held before, so the test guards against any reordering slipping in.